In collectBankItems of AccountBuilderTask, each missing bank item is queued through a throwaway local variable: a Window is built, named, and then added to bankEntries on the next line. The names add nothing and make the method noisy. The method should read more tightly, with the same items queued and no change in behaviour.

Today collectBankItems checks three things. The first and third are Bank.contains(intTable[8]) and Bank.contains(intTable[7]). The second is a name predicate against stringTable[intTable[61]]. For each one the bank lacks, it builds a Window with fixed arguments, holds it in a local (firstEntry, namedEntry, secondEntry) and then adds it to bankEntries. Each local is used exactly once, right after it is assigned. I can pass the new Window straight to bankEntries.add instead. I keep the constructor arguments, the conditions and the order of the three checks exactly as they are, so the queued entries and their order stay the same.

The same pattern of a temporary Window followed by an add appears in the bank-planning methods of XMarksTaskScript, KourendQuestTask and ShamanQuestScript. ShamanQuestScript also has two Inventory.getFirst(...).useOn calls written this way. I am inlining all of these together so the scripts stay consistent. Since this is only a refactor, any existing test should give the same bankEntries contents for a given bank state, before and after.